The health trend screen still reads its layout flag and sport list from the old GalroDorSdk singleton. The rest of the app is moving to SecBoxSdk in the repository package. TrendFragment should pull the same data from SecBoxSdk, so that the old SDK can be retired and the screen keeps showing the same trend data.

Today TrendFragment calls GalroDorSdk.getInstance() in two places. In getLayoutId it calls isV2LayoutEnabled() to set useV2Layout. The comment there says this field must be set before any chart options are built, because buildChartOptions picks column or spline styling from it. It also calls getSportList() to fill sportList, which feeds the weekly list and the summary SportModel. MainActivity is getting the same switch: it reads body data through SecBoxSdk's getHealthInfo() in place of getBodyInfo(). The other call sites are probably moving too, so keeping one fragment on the old singleton would leave two sources of truth.

I swap the import to repository.SecBoxSdk and map the calls to isV2Layout() and getSportModels(). I keep the assignment at the same point in getLayoutId so the ordering the comment depends on still holds. I still need to check two things. First, that SecBoxSdk's flag agrees with the old one, so the same layout is chosen. Second, that getSportModels returns the same list, including when it is empty. A test should pin down the layout chosen for each flag value and the weekly summary built from a known sport list.